The chat error extractors no longer compile against the Apollo client. They are written for a non-generic ApolloResponse and read its errors through members named d and a(), which the library type does not have. That blocks the chat data layer from building, so chat channel queries and the archive, unarchive, spam and not-spam mutations cannot report failures. Each extractor should accept a real Apollo response of any operation and return one entry per GraphQL error: the error message, plus an empty second value. A response with no errors should give an empty list.

Every function in this file follows the same pattern. It is an extension on a bare ApolloResponse. It walks this.d when that is non-null, pairs each item's a() with an empty string, and builds RequestErrors with named arguments errorsList and errorsMessagesSubject. The only difference between functions is the subject string. Against Apollo 3, ApolloResponse is generic, so the raw receiver is not a valid type. Its errors live in a nullable errors list whose items expose message. Neither d nor a() means anything on that type, which is why the file cannot compile.

The fix keeps the shape of each function and changes only the receiver and the field access. I want the receiver to be ApolloResponse<*>. The extractors never touch data, so tying them to a particular operation's Data type with a type parameter gains nothing. A star projection lets the same function accept the response of ChatChannelByProviderIdQuery, the channel list query or any of the mutations. The dynamic UI mappers are moving the same way, off GraphqlErrorResponse and onto ApolloResponse<*>. I prefer matching them over wrapping the response in some intermediate error type first. Inside each function, this.errors?.forEach and it.message replace the old d and a() access. The safe call stays, so a response without errors still produces an empty list and never a null.

I could fold all seven functions into one helper that takes the subject. However, the data source calls each extractor by name, and the goal here is to get the layer compiling again with the same behaviour. I leave the names and the per-function subjects alone. The doc comment at the top still talks about d and a(). It probably deserves rewording to mention errors and message, but that does not affect behaviour.

The RequestErrors calls here use the argument names errorsList and errorsMessagesSubject. The primary constructor of RequestErrors takes errors and requestName. RequestErrors therefore needs a secondary constructor with those parameter names that forwards to the primary one, or else these calls break. The extractors put the message in the first slot of each pair and leave the second slot blank. firstErrorMessage currently reads it.second, so it would always return an empty string for these errors. It should read the first element instead. In ChatApolloDataSource, the return types should become the mapped models rather than raw query Data. Any call site that now holds a non-null response should call the extractor directly, not through a safe call. Other call sites across the chat and dynamic UI code still need a look to confirm they pass ApolloResponse instances.

There are three edge cases. A null errors list gives an empty list. An empty errors list also gives an empty list. Several errors keep their original order, because forEach appends in sequence. Nothing in these functions filters out duplicate messages or blank messages.

A test should build an ApolloResponse carrying two errors and call one extractor. It should assert that the result holds both messages in order, each paired with an empty string, under the expected subject. A second case with no errors should return an empty list. A check on firstErrorMessage should show that it returns the first error's message, not an empty string. Running one check per extractor would also catch a copied subject string left unchanged by mistake.